The view binding classes use an unclear interface, a_2, and a lookup helper, b_2.a. RecyclerListBinding also pulls its resource IDs from com.karumi.dexter.R, which is not the app's own R class. The bindings should use the standard AndroidX view binding contract and the app's own resource class, so they are readable and resolve against the right IDs.

Today RecyclerListBinding implements a_2 and finds its required RecyclerView with b_2.a(rootView, R.id.recyclerView). That R comes from com.karumi.dexter, a library package and not the app's. If the lookup returns null, bind breaks out of the missingId block. The names a_2 and b_2 say nothing about their purpose. The same pattern repeats in the sibling bindings: RecyclerFrameBinding, HourlyListBinding, ListHeaderBinding, CoordinatorRefreshBinding and ItemCardBinding.

I will switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and import R from alerts.climate.widget.radar.forecast.live.local.weather. I change only the dependencies and leave the null-check and break-on-missing logic alone. That way the order of lookups and the reported missing ID stay the same. b_2.a is probably a plain child lookup, but that still needs a look before I swap it. I also need to confirm that the viewbinding artifact is on the classpath. Any remaining uses of d2.a_2 or b_2 in other bindings should be converted in the same pass. A test should check two things. Binding a layout that has the recyclerView child succeeds. Binding one without it fails and names that ID.